When adding a shift-swap item, the original shift for the "before" date is looked up only once, about three seconds after the date button is tapped. If the user takes longer than that to pick a date, the lookup uses the old or empty value, and the shown shift does not match the chosen date. Any change to the before date should trigger its own lookup. Separately, the edit screen's "aftername" logging should not fail when the after name is missing.

Right now the click handler on the before-time button opens selectDateDialog for et_beforetime and starts a thread that sleeps for a fixed 3 seconds. It then reads whatever text et_beforetime holds at that moment. The comment beside it already admits the flaw: a date picked after that window isn't used until the next lookup. Making the delay longer or shorter doesn't fix a race against the user's own speed. What actually matters is when the field's text changes. So I'll add a TextWatcher on et_beforetime and run new GetPreWorkClassAsync().execute() in afterTextChanged. It is built on the main thread, which AsyncTask expects. The comment needs rewording to point at the watcher.

I'm keeping the delayed thread rather than ripping it out now. That means a date picked within the window may be looked up twice, which is redundant but harmless if GetPreWorkClassAsync only fetches and displays. I should probably check whether anything else calls setText on et_beforetime, such as loading an existing item, because that will now also fire a lookup. Separately, Log.i with a null AfterName throws, so I'll wrap it in String.valueOf. A test should pick a date more than three seconds after the tap and check that the shown shift matches that date. It should also open an item whose After is null without crashing.